Modifier-building calls in the screen composables are inconsistent. The same concepts (an empty starting modifier, fill-max-size, fill-width, height, vertical scroll, remembered scroll state) are reached through several unrelated holders with misleading names such as Alignment, Padding and ColumnSpacing, and come back as different types. In the energy rental screen, the refresh panel's scroll state also goes to a padding helper rather than to a scroll modifier. I want one modifier type and one consistent set of helpers used everywhere, with the energy rental panel's modifier built as a proper scroll. That makes the screens readable, makes them agree with each other, and fixes the panel's behaviour.

Right now the energy rental content builds its modifiers through a mix of holders. The refresh panel gets `PaddingModifiers.withPadding(Padding.FILL_MAX_SIZE, scrollState)`. The scrolling column is built with `ColumnSpacing.verticalScroll` and `ColumnSpacing.rememberScrollState`, then padded by 16 and 8. Child nodes start from `Alignment.EMPTY`. Width and height come from `Padding.fillMaxWidth` and `Padding.height`. Every result is typed `AlignmentState`. None of these names says what the value is: a plain modifier chain. The other screens have the same problem under yet other names, such as `UiModifier`, `ModifierRoot.ROOT`, `BaseModifier.instance` and `Padding.FULL_SIZE`.

The panel call is the one that looks wrong in behaviour and not only in naming. A value named `scrollState` goes into a padding helper. So the panel most likely never gets a vertical scroll tied to that state; the state is being treated as padding. I plan to build it as `ScrollModifiers.verticalScroll(SizeModifiers.FILL_MAX_SIZE, scrollState)`, so it says what it means. The other refresh panels, in the convert and support screens, really do take scaffold content padding, and they stay as padding calls. I don't want to copy their shape here blindly.

For the rest I'm standardising on a single `Modifier` type. `EmptyModifier.INSTANCE` becomes the chain start, and the existing `SizeModifiers` and `ScrollModifiers` holders handle size and scroll. I'm choosing these over keeping `Padding` or `ColumnSpacing` as the canonical homes because other screens already call `ScrollModifiers.verticalScroll`, `ScrollModifiers.rememberScrollState` and `SizeModifiers.height`. Converging on them means fewer renames overall and one name per concept. In this file the local named `alignment` becomes the empty modifier, and every `fillMaxWidth`, `height` and `materialize` result becomes a `Modifier`. The variable names stay as they are, to keep the change small. The values themselves don't change: padding stays 16 and 8, fill width stays 1.0, and the closing spacer stays 8.

I need to watch one thing. After this change the panel scrolls vertically with `scrollState`, and its content column also scrolls vertically, with its own remembered state and `FILL_MAX_SIZE`. Two same-direction scrolls nested like that can have measurement or gesture problems. I still need to check how the refresh panel measures its content, and whether the inner scroll should stay. Separately, the inner call passes an explicit `true` to `verticalScroll` and the panel call passes no third argument. I should confirm the two-argument form exists and defaults to the same thing.

The composer group structure must not move. The skip paths that call `skipToGroupEnd`, the reusable-node sequence, and `endGroup(true)` at the end of the column all stay as they are, because only the modifier expressions change. Around this, the same migration has to land in the support, payment and convert screens and anywhere else the old holders are used. After that the old `Alignment`, `AlignmentState`, `UiModifier`, `ModifierRoot` and padding-as-size entry points should have no callers. Whatever still references them needs a look before they are removed.

A test should pin down the modifier chains themselves. The energy rental panel should get a vertical scroll bound to the given scroll state over fill-max-size, with no padding. The content column should be fill-max-size, then vertical scroll, then padding 16/8. Full-width fields should use a 1.0 fraction, and the final spacer should be 8 high. A compose UI test that scrolls the energy rental panel would also confirm the scroll state actually moves. Re-running the existing screen tests for support, payment and convert would show that only names changed there.